FloatView, the floating menu view, has a few misspelled private identifiers that make it harder to read and search. These are the drag flag that stops a release after a drag from toggling the menu, the method that opens the SVIP contact screen, and a local holding the red-packet item's layout params in the margin-adjustment code. I want them spelled properly and cased consistently with the rest of the class. It is purely a readability cleanup, so touch handling, menu toggling, the SVIP click action and the margin layout should behave exactly as they do today.

FloatView tracks whether a touch became a drag with a boolean field named mDraging. It is cleared on ACTION_DOWN, set once a move passes the 3-pixel threshold on both axes, and read in setVisibilityLlFloatMenu so that only a tap toggles mLlFloatMenu. The SVIP menu item's click listener calls a private method opensvip, which invokes UiAction's invokeNewUISVipContact. In the branch that moves margins to the right side, the red packet item's LinearLayout.LayoutParams sit in a local called redbcak. None of these names reads correctly. "Draging" and "redbcak" are misspellings, and opensvip breaks the camelCase used by neighbouring methods.

The fix is a rename only: mDragging for the field, openSvip for the method, and redBag for the local. I am keeping the scope narrow on purpose. The class has other oddly cased names, such as msvip and the isopens local in the touch-down branch. Renaming everything at once would spread the change and make review harder, so I am only fixing the clear typos. All three identifiers are private or local, so no other file should reference them. I still want a quick project-wide search for opensvip and mDraging to rule out reflection or string references, even though a private method is unlikely to have any.

Every use must change together. For mDragging that means the declaration, the reset on ACTION_DOWN, the set inside the move-threshold check, and the read in setVisibilityLlFloatMenu. For openSvip it means the declaration and the call in the SVIP item's onClick. For redBag it means all four lines where the params are fetched, their right and left margins are adjusted, and they are set back on redPacket. If any of these is missed, the compiler will catch it. The more important point is that no logic moves with the rename: the threshold comparison, the alpha reset, the menu hiding after the SVIP click, and the leftMargin * 2 values all stay as they are.

Since the behaviour is unchanged, a successful build is the main check. If touch tests exist or get added, they should confirm that a tap still toggles mLlFloatMenu between VISIBLE and GONE, that a move beyond the threshold followed by a release does not toggle it, and that clicking the SVIP item still hides the menu after starting the contact screen.